With SELECT * on a container whose documents have different fields, the result only has the columns found in the first page of results. Fields that appear only in later documents, such as nick or address.city, are missing from the metadata, and their values are lost. SELECT * should list every column the table's row scan found, with the right types, and each value should sit under its own column.

Today toResultSet always takes its columns from context.getColumnRows(). It only falls back to its columns.isEmpty() branch when that list is empty. The column rows probably describe only what the first page returned, so a small first page, or a first document with few fields, shrinks the column set for the whole result. For a star select I would rather use the table's full scan than merge column rows page by page, which would mean reading every page before the metadata can be built. My plan is to check whether any item in select.getColumns() is a StarExpression and, if so, hand the loop an empty list. The existing empty-columns branch then takes over. I still need to confirm that this branch builds the columns from the TableSchema's scanned columns and their types.

Explicit column lists keep using the context's column rows, so they should behave as before. One edge case: a select that mixes * with named items also goes down the schema path, because any star in the list counts. I need to check that this still gives sensible columns. A test should seed documents of three shapes with the smallest one first. It should run with and without Pagesize=1 and assert that age is typed INTEGER, that address.city and nick are present, and that each row's values line up by id. It should also check that an explicit column select and a WHERE query still return the right rows.